Two problems in the diary-writing screen need fixing. First, the transparency slider fails at low values. Any setting under 16 leaves the pen colour unchanged instead of making it nearly transparent, so the lowest part of the slider does nothing. Second, when loading a saved diary fails, the loading dialog closes but the user is left on a blank or half-built editor with no explanation. This happens when the request fails, and also when the server's page list does not match the pages. Instead, the user should be told that loading failed and asked to re-enter, and the screen should close.

The slider's onProgressChanged turns progress into hex with Integer.toHexString and puts it in front of DrawShape.mPaintColorStr as the alpha part. For progress under 16 that gives one digit, so the colour string has the wrong length. Color.parseColor then throws, the empty catch swallows it, and mPaintColor keeps its old value. I can pad to two lowercase hex digits with String.format("%02x", progress), so 5 becomes "05" while 100 still gives "64". Other code probably reads DrawShape.mPaintColortransparent as well, and a two-digit value should suit it better than a one-digit one. The try/catch can stay as a guard. A test should move the slider to a value below 16 and check that mPaintColor's alpha matches that value.

For loading the diary, both onError and the catch in onResponse only cancel or dismiss the dialog. The catch matters because the comment warns that a page_path_s list shorter than the page count throws inside the loop. At that point pagesIdBeans has already been replaced and initPageCount has run, so the editor is in a broken state. Retrying in place would mean undoing that partial state. I think it is simpler and more honest to show a long Toast, "获取日记失败,请重新进入", and call finish() on both paths, so that a failed request and a bad response behave the same way. I also need to update the comment about the shorter list.

Tests should check two cases, a failed request and a response with too few page paths. Each should show that Toast and finish the activity.